The request tags in RequestTag have inconsistent names. Some are upper snake case and others are camel case, and many don't say what the request is or which HTTP method it uses. The tags should follow one descriptive scheme so handlers stay readable. In TagSelectViewModel that means the callbacks for loading tags, saving tags and loading status labels must match the renamed tags.

In TagSelectViewModel, onCallBack switches on RequestTag.getTag, RequestTag.updateTags and RequestTag.getPersonalStatusList. The project is renaming the RequestTag entries to one convention. Reads start with get and describe the result, as in getTagList and getStatusLabelList. Writes start with post, as in postSetTags. Once the enum changes, the old names no longer compile, so each when branch here needs the new name. The renames are getTag to getTagList, updateTags to postSetTags, and getPersonalStatusList to getStatusLabelList. The status label list is the same one OnlineStatusDialog now uses, so both handlers should share that single tag.

I keep the branch bodies exactly as they are. That includes the odd behaviours their comments note: the old list is re-posted when rows is null, and a null body on success throws. This work is only about naming. The requester side that sets these tags probably has to use the same names, and I need to check that. A test should confirm that a response tagged getTagList fills tagList. It should also confirm that postSetTags closes the screen only on success.